The DataSourceImpl factory classes, starting with ScheduleRecommendDataSourceImpl_Factory, build against a Factory interface and a Provider2 type from packages like `injection` and `provider`, and other factories use different packages again. They should use the standard Dagger Factory and the javax.inject Provider, so the rest of the Dagger graph can wire them consistently.

Right now ScheduleRecommendDataSourceImpl_Factory implements a Factory imported from an unclear `injection` package. It holds a Provider2<DataStore> from a `provider` package, and both its constructor and its static create method take that Provider2. Sibling factories import the same two names from `internal`, `inject`, `injection`, `provider`, `P7` or `U7`. So the types are probably incompatible across modules and with whatever component passes providers in. The fix is to import dagger.internal.Factory and use javax.inject.Provider for the field, the constructor parameter and create(). Writing an adapter between Provider2 and Provider would keep two parallel types around, so I'd rather switch fully.

The field is only used through get(), so the javax Provider covers it. get() and newInstance should stay unchanged. The same edit has to go into every sibling factory. I still need to check that callers of create() now pass javax.inject.Provider instances. A test should build the factory with a Provider<DataStore> stub, call get(), and check that it returns an instance backed by that DataStore.